The map base activity makes each booking screen supply its layout choices through an abstract factory method that onCreate calls once. It reads like something that builds fresh state on every call. I want subclasses to declare their screen configuration as a property instead. The main layout and header choice should stay exactly as they are now.

Right now DriverMapBaseActivity declares abstract fun createScreenConfig() returning ScreenCreationParams. onCreate calls it right after super.onCreate and keeps the result in a local named registry. It sets customContentLayout, and ActivityUtils.setContentLayout uses registry.mainLayoutId. The KDoc notes that the result is read before the content layout is set, and the header stub takes its layout from the same config. The value is just a fixed description of the screen, so a "create" function overstates it. An abstract val fits Kotlin better and is simpler for subclasses to override. I keep the local read in onCreate so the config is read once, at the same point as before.

Every subclass has to change from overriding the function to overriding the property. That probably includes DriverPreorderOfferActivity, and any Java subclass would need a getScreenCreationParams() getter instead. Subclasses must not back the property with anything that is set up after onCreate starts. A test should build the activity and check that the config's header layout (for example preorder_time) was inflated into the stub.